On the roadside-assistance request screen, sending a request places a phone call. Nothing in the tests checks what happens when the user comes back from that call. If returning to the screen sent the request or dialed again, the user would get a second call and the backend a duplicate request, and no test would fail.

I want the existing history test in the assistance test class to also check the screen it reloads. Sending a request should start exactly one call, and resuming the screen afterwards should start nothing. The test must clean up the request it creates so the other assistance tests' counts are unaffected.

Today the helper that opens the request screen does two things inline. It clicks through from SoccorsHome to SoccorsoStradaleActivity, then builds a GPS Location near Turin, feeds it to the shadow LocationManager and waits for tasks. The history test ends with a reloaded activity, where it checks the colour of a rated row. I want to keep going from that point and send a real request. That needs a location fix on that activity's LocationManager. So I'll pull the fix simulation out into a small static helper that takes a LocationManager. The opening helper will call it, and so will the history test, using the reloaded activity's location service. That is cleaner than copying the Location setup.

The check itself is as follows. I grant CALL_PHONE on the application shadow so the call path isn't stopped by a permission prompt. Then I simulate the fix, click btnRichiedi and wait for tasks. The next started activity must be an ACTION_CALL intent. Coming back from the dialer is simulated with the instrumentation's callActivityOnResume on the same activity, followed by another wait. After that, getNextStartedActivity must be null, because the queue should be empty once the first intent has been consumed. That directly pins down "dials once, doesn't re-dial on resume". I'm not touching the production code here, so whether the resume path is already correct still needs a look. The test will tell.

The new request is persisted on the test server. The other test counts the requests it finds, so this one would throw its count off. I'll delete it at the end with a query that wraps the delete in a SELECT COUNT(*) FROM OLD TABLE. That is probably because server.query expects a result set. The delete targets IDSOCCORSO >= 9100, on the assumption that rows created during the test land in that range. I should confirm that the fixture ids stay below it. I also need imports for assertNull and InstrumentationRegistry.